When the SDK shows a "please wait" progress tip and the caller asks for it not to be cancellable, pressing the back button should leave it on screen. Today that request is apparently not honoured reliably, so a user can dismiss the tip mid-operation. The tip should stay until the SDK itself closes it.

The tip lives in ProgressUtil, which takes a cancelable argument alongside the activity and the message. My reading is that the flag is probably not applied to the dialog's own back-key handling. It may be dropped, applied only to outside touches, or lost when a dialog instance is reused. In any of those cases, Dialog.onBackPressed still cancels the dialog. The cleanest fix is to set the flag on the dialog itself with setCancelable, every time the tip is shown. Intercepting back in the host activity would not work, because the dialog consumes the key first, and it would couple the helper to each caller. I also need to check that showing a cancelable tip after a non-cancelable one, or the reverse, does not carry the old setting over.

The test should show the tip with cancelable false and press back on the latest shadow dialog. It should then assert that the dialog is still showing. Afterwards it calls ProgressUtil.dismiss so the shared dialog state does not leak into other tests.